In MessageFragment, the two TabNotifyFragment tabs ("约课消息" and "通知") are set up with local variables named fragment1/bundle1 and fragment2/bundle2. These names do not say which tab each one is for. The setup code should read clearly, and the app's behaviour must stay exactly the same.

Right now the fragment adds the titles "约课消息" and "通知" to mTabTitles. It then builds two TabNotifyFragment instances, each with a Bundle whose "notify" int is 0 or 1, and appends them to mFragmentList in that order before handing both lists to MyViewPagerAdapter. The numbered names only tie each fragment to its tab through its position. I'll rename them so the first pair is about messages (msgFragment, msgBundle) and the second about notifications (notifyFragment, notifyBundle). That matches the tab titles and the 0/1 flag. I could pull the two blocks into a helper that takes the flag, but that is more than a naming cleanup.

The edge case to guard is the pairing. The "notify" values, the add order, and the tab title order must not change, or a tab would show the wrong content. The names are local, so nothing else needs to change. Other classes are getting similar local renames at the same time. A test would check that mFragmentList[0] carries notify=0, that [1] carries notify=1, and that both line up with their titles.